In the address book fragment, observeViewModel registers its LiveData observers with the verbose qualified receiver this@AddressBookFragment, although a plain receiver means the same thing there. Simplify these calls for readability, keeping the observers' behaviour and lifecycle owner unchanged.

In observeViewModel, both viewModel.itemsCount.observe and viewModel.addressList.observe pass this@AddressBookFragment as the lifecycle owner. Each call sits directly in the fragment's own member function, not inside a lambda or other scope with its own receiver, so an unqualified this already resolves to the fragment. The label adds noise without changing meaning. Dropping it gives the same owner and the same observer lambdas: the itemsCount block still scrolls the recycler view when the count is zero and updates both count texts, and the addressList block still returns early on null and builds a new adapter for each non-null list.

It is tempting to switch to viewLifecycleOwner while I'm here, but that changes when the observers detach. It deserves its own look rather than riding along with a readability edit. No behaviour test is needed. Existing tests around count display and list rendering should pass unchanged.